The tab composables still route through project-local shims rather than the Compose runtime and UI APIs. Layout nodes are created from a local node-factory constant, and composable lambdas are obtained through a project-local cached-state helper. The same cleanup is being made across the other screen files. This file should be brought in line, so that node creation and lambda memoisation go directly through the standard Compose calls. Tabs, tab rows and their indicators must render, recompose and skip exactly as they do today. Any remaining indirection makes these call sites harder to read and harder to keep in step with the framework.

Today the layout block in this file creates its node with `NodeFactories.layoutNode` when `composerImpl.getInserting()` is true, and otherwise calls `useNode`. The tab composable builds its chip content with `StateUtilsKt.rememberCachedState(588111108, new ChipContentLambda(...), composerImpl)` and hands the result to `TabButton.render`. The tab row does the same for its indicator, inside `startReplaceGroup`/`endReplaceGroup` blocks. It uses `ScrollableIndicatorLambda` in the scrollable branch and `FixedIndicatorLambda` in the fixed branch. These helpers are thin wrappers, and their semantics are only implied by their names. The sibling files show the direction. Elsewhere `ComposeUiNode.Companion.getConstructor()` is replacing the node factory, and `ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 54)` is replacing `rememberCachedState`.

I'll apply the same substitutions here so every call site speaks the standard API. I'll keep the numeric keys exactly as they are: 588111108, -1754919698 and 1394778701. Those keys identify the remembered group. Changing them would alter group identity and could lose the remembered lambda across recomposition. I pass `true` for tracked, as the other files do, and 54 as the changed-bits argument. The existing composer argument ordering and the `dirty` masks passed to `TabButton.render` and the row layouts stay untouched. Those masks describe the caller's parameters, not the lambda helper.

I considered keeping the local helpers and just re-pointing them internally. That would leave two spellings for the same thing and contradict the cleanup in the other files. The node factory in particular should be the single framework constructor everywhere. I also need to add the `ComposableLambdaKt` import. `ComposeUiNode` is used without a new import here, so I should check whether it is already imported in this file. If not, it needs one, since OrderPackagingComposables needed one. The declared type `ComposableLambda` on the indicator locals should still accept what `rememberComposableLambda` returns, but I'll confirm that compiles. I'll also check whether `StateUtilsKt` and `NodeFactories` still have other references before anything removes them.

A test should render a fixed tab row and a scrollable tab row. It should change `selectedTabIndex` and check that the indicator follows the selected tab. Recomposing with unchanged inputs should keep the content lambda stable, so no extra recompositions occur. Tab content should still show text and icon with the selected styling.